The news detail fragment's click and image-load-failure callbacks don't match what the paragraph adapter expects. The adapter now declares its click and image-fail listeners with a nullable item, so the fragment's callbacks must accept a null item. Otherwise the detail screen won't compile against the adapter.

Today BaseNewsDetailFragment exposes itemClickCallback and loadFailCallback as (View, Any, Int) -> Unit. The paragraph adapter is being tightened: its activity parameter becomes non-null, and its onClickLister and onFailLoadImage parameters become (View, Any?, Int) -> Unit. Kotlin function types are contravariant in their parameters, so a lambda that requires a non-null Any can't be passed where the adapter may hand it null. The fragment's types have to widen to Any? to match. Both bodies already tolerate this. loadFailCallback ignores the item and only calls view.toString(). itemClickCallback names item but dispatches on code inside the activity null check.

I'm widening the fragment's types rather than keeping the adapter non-null, because the holders probably do report clicks with no payload. Still, I need to check every branch of the when on code that uses item. Any cast like item as Foo should become a safe cast or a null check, so a click without a payload can't crash. Where the adapter is built, the activity argument also needs a look, since that parameter now has to be non-null. The fragment's own activity getter is nullable. A test should fire itemClickCallback with a null item for each code and confirm nothing throws.